Text colours are looked up through two near-identical helpers on CommonUtils, getColor and getColor2, and screens use them inconsistently. Friend requests, swipe-delete menus, verification-code buttons, dialogs and placeholders all call getColor2. The wanted outcome is one way to resolve a colour resource. That makes call sites uniform and lets the duplicate be retired.

Across the codebase, text colours are set with CommonUtils.getColor2(resId). In this fragment that covers the swipe menu's delete item and the friend-request state button, white in both the accepted and pending branches. Other files do the same: FollowRoomActivity, PagePlaceholderView, both verification-code fragments, BottomListDialog, SearchUserHolder, LabelDescriptionDialog, ChatLobbyActivity and VoiceRecordController. The clean fix is to move every caller to getColor and then remove getColor2. Keeping a second name forever only invites drift. I still need to confirm in CommonUtils that getColor accepts the same int resource id and returns the same resolved colour int. That matters most where the result is stored rather than applied immediately, such as BottomListDialog's textColor field, and where ChatLobbyActivity builds a gradient from two colours.

LabelDescriptionDialog passes raw numeric ids rather than R.color names. Those must resolve identically under getColor, though what they refer to is unclear. More files change than these, so I'll search for any remaining getColor2 callers before deleting it. A test, or a quick visual check, should confirm that the accepted and pending request buttons still render white text and that the countdown colours still swap correctly.